Voice messages in the chat detail list misbehave whenever playback runs without a visible row, for example when the next message plays after the user has scrolled it off screen. The app-wide "audio is playing" state can then be left wrong, the row's icon state is never attached, and continuous playback can stall. Long-pressing a message opens the action dialog but also lets the normal tap fire. When playback fails, the user sees nothing at all. Playback state should stay correct with or without a visible row, long-press should only open the dialog, and failures should be reported.

I start with the two long-click handlers. Both build a MessageActionDialog, call showDialog(), and then return false. Returning false tells Android that the long press is not consumed, so the click listener on the same view can still run. For a voice bubble that can mean the dialog opens and audio starts at the same time. Since the dialog is the intended response, both handlers should return true.

Next is playback. The play path calls updatePlayerState only when convertView is non-null, both on the already-downloaded branch and inside the download onSuccess callback. updatePlayerState is where the listener with onStart, onStop and onComplete gets set up, and onStart is where Utils.setAudioPlaying(mContext, true) happens. So when a message plays with no row bound, which is likely the case for a queued next message, the listener probably is not refreshed for this message and the global flag is not updated. That matches the stuck state described above.

I want updatePlayerState called every time, and I want the method itself to handle a missing view. Putting null checks at each call site is the pattern that causes this bug, so I will not extend it. Inside the method, audio_state_img comes from convertView.findViewById, and that fails on null. I will make it null when there is no view. Each callback then splits into two parts: the app-state work always runs, and the UI work runs only when the image exists. onStart sets the playing flag before its early return. At the moment it sets the flag last, after the AnimationDrawable starts, so a missing image skips it. onStop clears the flag before its early return. onComplete currently returns at once when the image is null, which skips the logic that follows. The comment there says that logic clears the flag or moves on to the next message. I will restructure it so only the icon reset depends on the image and the rest always runs.

Some edge cases still need a look. The earlier part of updatePlayerState, before the image lookup, may also use convertView. I need to confirm it tolerates null, or guard it too. tagMap.put is called with a possibly null key, so I need to check that tagMap's type accepts null keys. current_audio_state_img may now be null, so its other readers need checking as well. In onSuccess, hiding statusView still depends on convertView, and that stays as it is.

The catch block around the play path is empty today, so a bad path or a player error disappears silently. I will print the stack trace and show a short Toast using the load_audio_fail string, which I expect already exists in resources but should confirm. mContext is already used for Utils calls here, so it is available for the Toast.

Tests should cover several cases. Playing a downloaded and a freshly downloaded voice message with a null convertView should set the playing flag on start and clear it on stop. Completing with a null view should still reach the next-message or flag-clearing logic. A long press on text and voice bubbles should open the dialog without triggering the click action. A thrown exception in the play path should show the failure toast rather than doing nothing.